The channel resolver still tracks each source's paging position with its own cursor type (begin, next and end variants), while cursor strings are encoded and decoded through the shared marker type. The resolver's result is also an untyped page. The two cursor representations have to be kept in agreement by hand. I want the resolver to store and report per-source positions in the shared marker form, and to return a page typed as a page of casts. Paging behaviour across the name, address and renamed sources should stay exactly as it is today.

Today `run()` takes `ChannelParams.EndCursor` as its "finished" value. With no raw params it seeds a fresh `ChannelCursor` with `ChannelParams.BeginCursor` for the byName, byAddress and byRenamed sources, plus an empty held list. After the fetches it walks three result/setter pairs whose setters take `ChannelParams`, and stores `ChannelParams.NextCursor(nextCursor)` or the end cursor in `endState`. `QueryEncoder` already works in terms of `Marker` (`StartMarker`, `TokenMarker`, `DoneMarker`), so the resolver is the odd one out. Its state has to be converted into that form before it can be encoded.

I'll switch the resolver to the marker values directly. `StartMarker.INSTANCE` becomes the initial position for all three sources, `TokenMarker(nextCursor)` marks a source that has more pages, and `DoneMarker.INSTANCE` is the finished value. The setter lambdas take `Marker`. `run()` is declared to return `Page<Cast>`. The page pulled out of each `PageResult` comes back untyped, so I cast it to `Page<Cast>` under a suppressed unchecked warning. That keeps `page.items` typed for the hash collection and for grouping. The alternative is to keep `ChannelParams` and map it at the encoding boundary, but that leaves two types meaning the same thing. `ChannelCursor`'s fields probably need to accept `Marker` as well, and that still needs a look.

Edge cases I want to keep: without `filteredAltUrl`, byAddress is set to the done marker up front so it is never fetched. A null `nextCursor` still yields the done marker, and the more-pages flag on each group is still `nextCursor != null`. Callers of `run()` and other users of `Page` will need updating for the generic type. Tests should check four things. A fresh resolve starts all three sources at the start marker. A missing alt URL leaves byAddress done. A source with a next token ends with a `TokenMarker` carrying that token. Each resulting position survives `QueryEncoder.encode` followed by `decode` unchanged.